The full-video ad wrapper no longer compiles against the reworked shared loader base class. Its bid setter, eCPM getter and show method still call base methods that are no longer there. It should build again, store and report bid values, and show ads through the updated base class.

FullVideoAd2 extends AdLoader2 and passes calls straight to base helpers. setBidInfo calls setCost(cost) and setPrice(price). getEcpm returns getPrice(). show forwards to showAd(activity). The base class now exposes setRatio, setWeight and getRatio, and show itself is the inherited entry point. The sibling wrappers (SigmobInterstitialAd, FullScreenLoader, AdWrapper, AdViewWrapper) are being moved the same way. I map cost to setRatio and price to setWeight. getEcpm reads getRatio, matching the siblings. Because I'm overriding show, calling show(activity) there would recurse, so it must be super.show(activity).

One point needs a look. The old getEcpm returned the price field, while the new getRatio holds what came in as cost. I keep the siblings' mapping for consistency, but I should check that the base class intends ratio to carry the eCPM. The timing guard around each call stays as it is. A test should set bid info with distinct cost and price, then check that getEcpm returns the cost value. It should also check that show reaches the base implementation exactly once.